Several names in the bug animation code say the wrong thing. In BugSprite, the loop indices used to walk the sprite sheet are named x and y, but x runs over rows and y over columns. Bug keeps an accumulated animation clock in a field called fps. MyAnimation's setter takes seconds per frame but is called setFps. A few constructor parameters are named after the wrong type. Readers have to decode these names before they can reason about timing and frame order. The names should match what the values mean, and behaviour must not change.

In BugSprite's frame construction, the outer loop runs to yPiece and the inner loop to xPiece-1, and the frames are read as tmp[x][y]. So x is really the row index and y the column index, which is the opposite of what the letters suggest. I'll rename them row and col in both the forward loop and the reverse loop. The reverse loop starts at xPiece-3 and counts down to 0. Access order and bounds stay identical, so the frame array comes out the same.

The larger confusion is b.fps. It isn't a rate at all. It is elapsed seconds that draw adds getDeltaTime to while move is true, and it is passed to animation.getKeyFrame. The shadow trail reads it too, and Bugs uses it to drive the wind and light teleport effects. Bug resets it to 0 in moveTeleportStart, in moveTeleportEnd, and in the teleportEnd and bubble branches. I'm renaming it animationTime. Since it's a public field, every use has to move together: BugSprite's draw and shadow, the teleport code in Bugs, and Bug itself. While I'm at it, MyAnimation.setFps takes a frame duration (its own doc says 0.1 means 10 frames a second), so it becomes setFrameDuration, and its callers in Bugs follow. The same pass also fixes the mislabelled constructor parameters (_bugAnimation, atlas in UIImage2) and bu in UILevelBox.

The comment in BugSprite that names the clock field needs updating too. Anything else that reads fps or calls setFps should be searched for project-wide, because the compiler will flag stragglers. No test can observe a rename. What matters is that the build compiles and that the bug walk cycle, shadow trail and teleport effects animate exactly as before.